In the pay-method list, the balance row's "余额：" label loses the styled price formatting: the amount shows as plain text without the intended sizes for the currency symbol and digits. The balance should keep its formatted price styling next to the label, matching how prices look elsewhere.

For the "balance" item, the code builds a string of "¥" plus the stripped available balance, or "0.0" when it is null. It calls getPriceSpannable1(12, 15, 15) on that string, then joins the label "余额：" to the result with string `+`. Since getPriceSpannable1 probably returns a Spannable, that concatenation calls toString on it and throws away every span. So whatever styling it applies never reaches tv_balance, and the row looks unformatted.

I want a join that keeps spans and still returns a CharSequence. TextUtils.concat does that: it copies the spans of each piece into the result. I also need to check that holder.setText accepts a CharSequence and not just a String. A plain-string label prepended in front shifts the span offsets, but concat handles that. The null-balance case ("¥0.0") should come through styled the same way. A test should check that the text set on tv_balance still carries spans covering the price part.